When the remote-config fetch on the splash screen fails, for example with no network or a timeout, the app never leaves the splash. Navigation, including the consent check, starts only after a successful fetch, and a failure is just logged. The app should go on past the splash whether the fetch succeeds or fails. It should still run the consent step when it is needed, and still route users who have not finished onboarding there. Users offline on first launch, or during a Firebase outage, are currently stuck.

Right now setupViews builds a FirebaseRemoteConfig fetch. Its failure listener only writes a "configRatings" log line. Everything after that hangs off RemoteConfigManager.addOnFetchSuccessListener: checking the consent manager and the "is_show_cmp" flag, maybe calling doRequest with ConsentCallback, or going straight to navigateNext. As far as the file's own comment says, navigation away from the splash starts only there, after a successful fetch. So a failed fetch leaves nothing to move the user on.

The simplest fix would be to call navigateNext from the failure listener. But that skips the consent branch and copies the decision logic into a second place. I would rather keep the queued listeners as the single path and make sure they run when the task completes, whatever the outcome. So I attach a completion listener to the fetch task, a handler built from remoteConfig and a 0 argument. The handler's import sits under an androidx.camera.lifecycle package, which is unclear for a remote-config helper, and what the 0 means still needs a look. The comment above the listener registration should now say that navigation starts once the fetch finishes.

Several nearby details need attention. firstLogin should read RemoteConfigManager.fetched instead of isFirstLogin. I need to check that the two mean the same thing for the code that reads firstLogin. navigateNext loses its private modifier, probably because the completion path or other code calls it. The logDebug calls switch to the receiver-string form, so the helper's signature presumably changes in another file. Every call site must match it.

There are edge cases. On a successful fetch, the success path and the completion handler could both fire the queued listeners. That would request consent twice or start navigation twice, so the manager has to run them only once. The completion listener is attached before addOnFetchSuccessListener registers its block. That probably works because Firebase delivers task callbacks asynchronously on the main thread, but it is worth confirming. A test should cover three things. A failed fetch still leads to navigateNext or the consent request. A successful fetch triggers exactly one navigation. A user without consent and with "is_show_cmp" true gets exactly one doRequest, and the flag is cleared afterwards.